Several names in the user-experience screens are misleading. In InvitationActivity, the intent-extra constant for the portal key is named as if it held a "date". A plain local Context variable carries the member-style "m" prefix. Similar mislabelled locals exist in the declaration and user-agreement screens. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In InvitationActivity the constant holding the string "portal_key" is called INTENT_DATE_PORTAL_KEY. The method that reads the portal key passes it to intent.getStringExtra. Nothing about a date is involved. It is the key of an intent extra, so INTENT_EXTRA_PORTAL_KEY describes it correctly. Inside the anonymous OnCheckedChangeListener, the local assigned from InvitationActivity.this is named mContext. The "m" prefix conventionally marks a member field, so a reader could think a field is being written. Renaming it to context removes that confusion. It is only used for getContentResolver before Settings.Secure.putInt records the agree_policy_switch choice.

The sibling screens have the same problem. In UserAgreeMentActivity, the variable holding the USER_AGREEMENT_CHINA asset path is called privacyPolicyPath, so I rename it userAgreementPath. In DeclarationActivity, content actually holds an asset path that is passed to initHtmlContent, so I rename it contentPath. I keep the value "portal_key" unchanged, because callers probably send that exact extra name. Only the Java identifier changes. Every rename is private or local, so nothing outside these classes should need edits, though I'll grep for any stray references. No behaviour changes. Existing tests should pass untouched, and a test only needs to confirm that the extra is still read under "portal_key".